Routing calls across the shared UI module go through a RouteNavigator that is imported from several different packages and called through different method names. InquiryCompleteActivity's back action, which sends the user to "/home", should go through the same single navigator as the rest of the module, so navigation behaves and reads the same everywhere.

Right now InquiryCompleteActivity imports RouteNavigator from a bare `router` package and calls `navigate(this, "/home")` in onBack. Other screens import a RouteNavigator from `navigation` or `q6`, or use a `navigateTo` helper. They call `openUrl`, `startBrowser`, `start` or `navigate`. That means several separate entry points for one job. The module now settles on a single navigator under com.lorlezo.shared.router with one `startUri` call, which takes either a context and path or a prepared UriRequest. So here I switch the import and call `startUri(this, "/home")`.

The destination "/home" stays the same. Only the entry point and the call change. I won't keep an alias for the old `navigate` name, because a second name would bring back the split.

The old packages still need a search for any remaining imports. A test should check that pressing back on this screen still routes to "/home".